Nothing in the feed UI tests covers saving a post into a brand-new favourites folder from the post's own screen. That flow can break silently. Add a test that opens the post, creates the folder, picks it, and checks that the screen confirms the save.

The feed job tests already exercise comments on "New wheels on my sedan" and check the favourite_folders table in the store. Nothing yet drives the favourites button on the post details screen through folder creation to the confirmation. The test I have in mind opens the post and waits for the "Looks great! Which size?" comment so the screen is fully loaded. Then it presses buttonFavorites and waits for the folders sheet by polling for buttonNew. It taps that, waits for title_edit_text in the popup, types "Wheels to buy", and closes with buttonClose. Both the sheet and the popup appear asynchronously, which is why I use waitDrawn rather than clicking at once.

What matters most is the final assertion. After picking the new folder by its text, the screen must show favorites_save_in_result formatted with the folder name. That proves the save succeeded and that the message names the right folder. Checking the store directly is a possible extra step, but the user-facing confirmation is the behaviour I care about. No production code needs to change for this.